The `workerRunsToSuccess` test overwrites the shared `activity` field with a newly launched `LicensedActivity` only to trigger a fresh enqueue, and it looks up WorkManager again on every use. The test should launch again and wait for the work without replacing the fixture's activity.

Right now the test cancels and prunes all work, then launches a new `LicensedActivity` and assigns the result to `activity`. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until every `WorkInfo` tagged with `MyWorker`'s class name is SUCCEEDED. Each step calls `WorkManager.getInstance(activity)` again, so after the reassignment the later lookups go through the new activity. The only reason to launch again is to get a new enqueue. Nothing but the polling's WorkManager lookup uses the returned activity, so writing it into the shared field just changes fixture state. That state probably matters to setup or teardown code elsewhere in the class, which I still need to check.

I'll fetch `WorkManager` once from the original activity and use that single instance to cancel, prune and poll. The launch stays as `setup()`, and its result is dropped. Since WorkManager outlives each test, as the existing comment says, the instance should be the same either way, so polling stays equivalent. The test should still pin down that the freshly enqueued work reaches SUCCEEDED within the polling bound.